The singing room registers a connectivity-change broadcast receiver every time it opens and never unregisters it. Closing the room leaves the receiver behind, so receivers pile up and hold on to dead rooms. Closing the room should remove its network receiver.

Right now onInit in SingingActivityPerform builds a new NetWorkChangeBroadcastReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE" without keeping a reference. The comment there admits that nothing in the class ever unregisters it. Each room that opens therefore leaks one receiver. I plan to keep the receiver in a nullable field and unregister it in onPause. The reason is that, going by its comment, the host activity calls onPause from its own onDestroy, and leaving the room already happens there. After unregistering I null the field, so a second onPause skips the unregister and cannot throw for a receiver that is no longer registered. I also update the stale comment about leaving on pause. While working here I am making the result ViewStub lookup null-tolerant, because a second END_OF_ROUND would find no stub.

The test opens a room and checks that the application has exactly one receiver of that class for the connectivity intent. It then runs pause, stop and destroy, lets things settle, and checks the count is zero.